In the attendees screen, two local variables have misleading or off-style names. The per-attendee map is called `itemList` although it is a single row, and the progress bar view is called `divider_completed_percentage`, in snake_case against the Java style used elsewhere. Renaming them would make the code easier to read, with no change in behaviour.

The loop over the attendee JSON builds a HashMap holding "name" for each attendee, then adds it to `pList`. Calling that map `itemList` suggests a collection of items, when it is really one row of the list adapter data, so I'll call it `row`. Further down, the progress update finds the view with id `percentage` and sets its LinearLayout params. The local holding it is `divider_completed_percentage`, a long snake_case name that breaks the camelCase convention and describes a divider, not the bar it actually is. `bar` is short and matches the nearby comment about the bar's length.

Both are method-local renames, so no other code depends on them. I keep `R.id.percentage` and the layout params as they are, along with the answered counting and the `updateProgress(answered, data.length())` call, so the rendered list and percentage stay identical. I'm not touching the integer-division rounding or anything else here, since that would go beyond a rename. A quick check is enough: it still compiles, the attendee names still show, and the bar width still follows the completed percentage.